Bowl member counts are formatted through two names for the same thing. One is a wrapper alias, and the join-bowls list, bowl cards and headers call it. This duplicate should go away. Every screen should format member counts through the single underlying formatter, so there is one name to maintain.

The join-bowls screen builds each SelectableListItem's secondaryValue with formatMemberCount(bowl.memberCount, true). In the design bowl package, formatMemberCount is only a @Composable wrapper. It forwards memberCount and forceFormatted to bowlMemberCountFormatter, and its doc comment says it exists so bowl cards and screens can use that name. I am deleting the wrapper. I could keep it as a deprecated alias, but that would leave two entry points that could drift apart, so every caller has to move to bowlMemberCountFormatter directly.

Here that means swapping the import and calling bowlMemberCountFormatter(bowl.memberCount, true). The forced-formatting argument stays true, so the output should not change. The same switch is needed in BowlCard's default parameter, the header's member count, which currently uses an extension-style call, and IndustryBowl. Any remaining references to formatMemberCount still need a search. A test should confirm that the join list shows the same formatted count string as before for large member counts.